The team introduction dialog, which appears after the first login and shows the team name and category, closes with a "Continue" button. That wording comes from the mission flow, and it reads oddly on a simple informational dialog. The button should say a plain "OK" instead.

TeamDialogContent renders the team name with titleStyle and the category name with labelStyle. It then renders a button that calls dismiss, and that button's label comes from Texts.translate("/app/mission/continue"). So the intro dialog borrows a mission-specific key, and the label only makes sense in the mission flow. The fix is to point the button at the common acknowledgement key, "/app/common/ok". I would not add a new team-specific key. The dismiss callback, the padding and the rest of the layout stay as they are, so only the label text changes. I still need to confirm that "/app/common/ok" exists and resolves to "OK" in every locale we ship.

Several Robolectric tests find the dialog through its button text. HomeComposablesTest, ProfileScreensTest and MoreTabTest tap "Continue" and TeamDialogsTest checks whether it is shown, so they need to look for "OK". The TeamDialogsTest checks should still hold with the new label: the dialog shows "OK" after login, Back dismisses it and records the user, and the dialog does not show again after a relaunch.